The loading/retry overlay helper has two names each for showing and dismissing an overlay, and the short ones read backwards: `hide` shows the overlay and `show` dismisses it. Anyone reading the retry fragment's loading, error and login-required paths gets the wrong idea of what each path does. Each action should have one name that says what it does, and overlay behaviour must not change.

Right now `ViewFadeUtil.hide` just forwards to `fadeView`, which shows the overlay. `ViewFadeUtil.show` forwards to `setFadeEnabled`, which dismisses it. The class comment even admits this double naming. `NetRetryFragment` calls `hide(loadingLayout, false)` and `hide(retryLayout, false)` in the branches that put the overlay up. It calls `show(..., isAnimated())` in the login-required branch after `onLoginRequired()`, where the overlays come down. So the code works but reads backwards. The reason is the inverted aliases, not any fault in the fade logic. Swapping what `hide` and `show` do would keep two vocabularies alive and quietly change behaviour for any other caller. I'd rather call `fadeView` and `setFadeEnabled` directly, then delete the two aliases and trim the class comment so it no longer speaks of two names.

Since the aliases only delegate, each call keeps the same target and the same animate argument, including `isAnimated()` on the dismiss path. Before deleting `hide` and `show` I still need to search the project for other callers, probably other fragments using the same overlay helper, and switch them too, or the build breaks. A test should pin down the overlay visibility after each path: the error paths leave both overlays up without animation, the loading path leaves only the loading overlay up without animation, and the login-required path takes them down, animated when `isAnimated()` says so.